The spirometry instrumentation tests cover the happy paths only loosely. The FVC test always picks the reusable turbine and never checks which turbine the saved trial records. It also stops at the after-test screen, so leaving for the results list is untested. Nothing covers stopping an FVC test midway: pressing back, cancelling the stop prompt, then losing the device. The SVC test checks the incentive value but not the on-screen instruction. These gaps matter because a regression in trial metadata, navigation or the interruption dialogs would reach users unnoticed. I want the suite to cover these behaviours.

Right now the FVC happy-path test starts with no session today, calls `startFvcTest()` on the home view model, and taps `turbine_image_reusable` before confirming. It then checks the stored trial against the blow profile: FVC summed from the flows, best FVC and best FEV1 on the session. It never asserts which turbine ends up on the trial, and it ends on the after-test screen. So a bug that drops or mixes up the turbine type, or breaks the button that leads to the results, would go unnoticed.

I'll change that test to select `turbine_image_disposable`. Disposable is the better choice because a default value would most likely look like reusable, and then a broken selection could still pass. I'll compare `trials[0].turbineType` with `Device.TurbineType.disposable.value.toInt()` from the SDK rather than a hard-coded number, so the expectation follows the SDK's own encoding. That needs an import of `Device`. Then I'll tap `afterFvcTest_button_goToResultList` and wait for `home.currentFragment` to be a `FragmentResultList`, which needs that import too.

The interruption path gets its own test, because it ends with nothing saved and would clash with the success assertions. It uses a flat blow profile of 700 samples at 3f so the test is still running when I step in. It goes straight from `startFvcTest()` to the explanation OK button. I expect no turbine prompt in this flow, but I need to confirm that against `start()` and the branch logic. Once `FragmentTestFvc` is shown, I let some real time pass and idle the main looper for 500 ms so the test is actually under way. Then I call the deprecated `onBackPressed()` with a suppression, since that is the simplest way to trigger the activity's back handling from a Robolectric-style test.

That test pins down three things. First, back shows a dialog whose `dialog_text_content` equals `R.string.test_stopped_alert`. Second, the gray button cancels and the test carries on. Third, a disconnect through `DeviceManager.getInstance(home).disconnect()` then shows `R.string.test_unfinished`, and the orange button returns to `FragmentHome` with the FVC fragment gone. The key edge case is that cancelling the stop must really resume. If cancel left the test half torn down, the disconnect dialog probably would not appear, so the second dialog doubles as proof of the first. I end with `assertNull(todaysSession())` so an interrupted test does not leave a partial session behind.

Comparing dialog text against string resources, not literals, keeps this robust to translation. Waiting with `AppHost.waitUntil` instead of fixed sleeps matches the rest of the class. The only fixed waits are the short warm-up ones, and those just give the test time to start.

For SVC, I'll grab `svcTest_instruction` once the fragment is up, next to the existing `vcTest_incentive` lookup. After `runToAfterTestScreen()` I'll assert its text equals `R.string.svc_testInfoPopup_step2`. That covers the instruction shown to the user, which so far only the incentive value stood in for. If the instruction is meant to move through several steps during the test, step2 as the final one is what I expect. I should check that against the fragment's step logic before relying on it.